When the Paginator loads further pages with its default settings, the combined list comes out in the wrong order: items from a newly fetched page end up before the items already loaded instead of after them. Pages should be appended so the list reads in load order.

The default concatFunction passes its two lists straight to ListUtil.concat(a, b). The neighbouring default removeFunction shows the convention the class probably uses for these callbacks: the first argument is the change (items to remove) and the second is the current list, because it copies b and removes a from it. If concatFunction is called the same way, with the new page first and the accumulated list second, then concat(a, b) puts the new page at the front. I still need to confirm how the call site passes its arguments and that ListUtil.concat keeps its arguments in order.

I'd rather swap the arguments in the default than reorder the call site. Changing the call would break anyone who supplies their own concatFunction against the current convention, and it would make concat inconsistent with removeFunction. Callers with a custom concatFunction see no change. Edge cases are the first page, where the current list is empty, and a start-over with clearWhenStartingOver. A test should load two pages with the default settings and check that page one's items come before page two's, and that the first page alone comes out unchanged.